The model classes still refer to the MVP framework through short, unclear names: the scope annotation, the repository manager type, the teardown method `a()`, and the `c.a(...)` service lookup. They are hard to read and do not match the framework's public API. DeviceConnectingModel and its sibling models should use the framework's real scope annotations, repository-manager interface, lifecycle method and service lookup. Behaviour must stay the same.

DeviceConnectingModel is annotated with `com.jess.arms.a.c.b`. Its constructor takes a `com.jess.arms.b.j`. Teardown overrides `a()`, which chains to super and then nulls `gson` and `application`. The bind call gets the Retrofit service through `c.a(PegasiApi.class)`. None of these names say what they are. From how they are used, they are probably the fragment scope, IRepositoryManager, BaseModel's onDestroy, and the inherited repository manager's obtainRetrofitService. I will switch this model to `@FragmentScope`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService`. The request body, the `bindPegasi` call and the `BindResponseChecker` mapping stay as they are.

This cannot be done in one file. The sibling models need the same change, and each must keep its own scope: the `a.c.b` ones become FragmentScope and the `a.c.a_2` ones become ActivityScope. I still need to check that BaseModel really exposes `onDestroy` and `mRepositoryManager`. If `a()` keeps existing beside `onDestroy`, the override would be silently lost. A test should check that the bind request still posts the same JSON body and still goes through the checker, and that onDestroy clears `gson`.